The broadcast action asking the scan service to refresh its connection candidate is written out as a literal string in several classes, including the connect-sufficiency check. If the string drifts, the refresh silently stops working. Every sender should use the one name the scan service defines.

When SufficientToConnect has neither scan data nor a stored network item for the connected network, it broadcasts a refresh-candidate intent. It then terminates with "Couldn't identify connected network scan properties, called scan, aborting". The intent's action is typed inline as "com.forageworks.swarm.scan.LIFI_RESULTS_REFRESH_CANDIDATE". The same literal appears in DialogSettings, MotionRecognitionListener, FusedActivityBase, NetworkList and ConnectIntentService. Nothing ties any of these copies to the receiver's filter, so a typo or a rename on the scan side breaks delivery with no error at all.

I'll construct the intent from ScanService.SCAN_BECAUSE_WE_SAID_TO and import ScanService here. That constant's name is unclear, but it is the one the scan service exposes. The sibling classes switch to it at the same time, so the whole codebase agrees. I still need to check that the constant's value and the scan service's receiver filter match what existing senders expect. A test should pin down that this abort path broadcasts exactly that action.